In the multi-slider seek bar, thumbs without a preset value get default positions computed as if the range started at zero, so they land in the wrong place whenever the minimum is not zero. Separately, a thumb's stored progress field is not refreshed after a user drag, so later reads or re-layouts can show a stale value. Defaults should be spaced evenly inside the configured range, and the stored progress should match the last user-driven position.

When items are unset, both measurement paths assign them `step * (i + 1)`. That value only makes sense for a range that begins at zero. With a nonzero `minValue`, the defaults are shifted toward zero, or fall outside the range entirely. Offsetting by `minValue` keeps the spacing and anchors it to the range start. Both branches repeat the same assignment, so both need the fix. Presumably `step` already comes from the span (max minus min) divided by the item count, but I should confirm that.

In the position-update path, the bounds are set and listeners are called, but the `progress` field never takes on the new pixel-derived value. Items that are already set get reapplied from `getStoredProgress` after every measure, so a stale field probably snaps the thumb back when the view resizes. When `notify` is true, I'll store `getProgress2()` into `progress`. I'm limiting this to the notify case so programmatic and restore calls don't rewrite the value they were just given. Tests should cover defaults with a nonzero min, and a drag followed by a re-measure that keeps the dragged value.